The ad callback classes give their overridden parameters placeholder names like p0. That makes the loaded ad and the error objects hard to read. I want descriptive parameter names across these interstitial callbacks so readers can tell at a glance what each argument is.

In InitAdsCallback, onAdFailedToLoad takes a LoadAdError named p0. onAdLoaded takes an InterstitialAd named p0, stores it on the ExoActivity, and attaches an anonymous FullScreenContentCallback to it. That nested object also declares an AdError parameter named p0 in onAdFailedToShowFullScreenContent. The inner p0 shadows the outer one, which is confusing even though the inner body doesn't use its p0. I'll rename the parameters to loadAdError, interstitialAd and adError. Once the outer one is interstitialAd, the shadowing is gone and the assignment plus callback setup read naturally.

Kotlin override parameter names don't change the signature, so behaviour stays identical. The only caveat is a possible named-argument-mismatch warning if the names differ from the supertype's. I'll apply the same names in DisplayInterstitialAdsCallback and InterstitialFullScreenCallback for consistency. Other ad callbacks in the project probably deserve a look too. No new test is needed beyond confirming the build compiles.